Our fragments use ButterKnife's `@Bind` annotation for view fields, and that annotation no longer exists in the ButterKnife release we want to move to, where view binding goes through `@BindView`. Until the code is migrated, upgrading the library breaks compilation across the app's fragments. We want every view-bound field, including those in SocketServiceFragment, to use the current annotation. Behaviour must not change: each field stays bound to the same view ID and type.

Right now SocketServiceFragment imports `butterknife.Bind` and puts `@Bind(R.id.…)` on ten fields. They cover the total-price and info-price labels, the outward and inward journey layouts, the matching `SwitchCompatibility` switches, the "unavailable" text views, the option info label, and the confirm button. The newer ButterKnife splits binding by kind, and `@BindView` is the annotation for single views. So the old import no longer resolves, and every annotated field stops compiling.

The fix is a straight rename. I swap the import for `butterknife.BindView` and change each field's annotation, keeping the resource IDs, field names and types exactly as they are. I keep the `// region - BUTTER KNIFE` grouping. I'm not switching to `findViewById` or another binding approach, because the rest of the codebase is on ButterKnife and a rename keeps the change mechanical and easy to review. `@BindView` also accepts the `value =` form used in BasketDetailsFragment, so that file needs nothing extra. The `ButterKnife` import stays. Other call sites, such as the unbind handling in `onDestroyView`, may also need updating for the new release, and I still need to check them.

The same rename goes across the other fragments: ComfortFragment, WeatherFragment, the MyAccount screens and so on. The build is the real check, since any leftover `@Bind` fails to compile. Beyond that, a test should open SocketServiceFragment and confirm the switches, labels and confirm button are non-null and still respond as before.